On the ECG record screen, the normal and resting report tabs get out of step with the list. If I switch to resting reports and the screen resumes, for example after opening a report and coming back, the list reloads normal reports while the resting tab is still highlighted. Any checkbox selection mode also carries over when I switch between the two kinds of report, or when I jump to today. After a resume, the screen should show the list for the tab that is highlighted. Switching tabs or jumping to today should clear any checkbox selection.

The tab-switching `when` handles three cases. Type 1 jumps to today, type 3 loads resting reports for the selected date, and the else branch loads normal reports. Each branch recolors `normalReport` and `restingReport` and fetches one list. None of them records which kind of list is active. `onResume` calls `initCalendarData()` and then always calls `getReportList(1, createApiDateStr())`. That is why a resting view comes back as a normal list with the resting tab still colored. The checkbox or selection UI is also never reset across these switches, so a multi-select state built for one list can stay on screen over the other.

The fragment probably already has a `flag` field for the active list type and a `hintCheckbox()` helper that hides the checkbox mode; I need to confirm both. I'll set `flag` to 1 in the resting branch and to 0 in the normal and today branches, and call `hintCheckbox()` in each. Then `onResume` can pick `getRestingReportList` or `getReportList` from `flag`. I prefer this to reading the tab text colors back in `onResume`, because that would tie logic to styling. In the type 1 branch I'll drop the manual writes to `mCurrentSelectYear`, `mCurrentSelectMonth` and `mCurrentSelectDay` and pass today's calendar values straight to `setCurrentSelectDate`. That only works if `setCurrentSelectDate` assigns those fields. `clickThisMonth` reads them right afterwards, so I must check this before relying on it.

The first resume is an edge case. `flag` should default to 0 so the normal list loads as before. The comment in `onResume` needs updating because it no longer always reloads the normal list. A test should check that resuming after choosing resting reports calls `getRestingReportList` with the current date. It should also check that each tab switch or jump to today hides the checkboxes, and that jumping to today still highlights today in the month view.